In the mode setup code, each training mode picks its time display format with a bare number (0, 1, 2 or 5), even though the file category fields right beside it already use named AppDefine constants. Anyone reading or adding a mode has to know what each number means, and one wrong digit silently changes how time is shown. Every mode's time format should be written with the existing named format constants, so the intent is clear. Each mode should show time exactly as it does today, with no change in behaviour.

The mode setup method in ModeDelegate starts with defaults for any mode that does not override them, and then a branch per mode assigns titleStrId, graphCellUnit, bicycleControllerCommand, the extend-stop-state array, timeFormat, the file categories and the time limits. The file categories already read as AppDefine.FILE_CATEGORY_NIL, AppDefine.FILE_CATEGORY_PROGRAM_CUSTOMIZE and so on. timeFormat alone is a raw int: 0 for the default and for the Wingate and power-analysis branches, 1 for the plain, HR-control and time-trial style modes, 2 for power test and the interval modes, and 5 for the customize and watt-customize modes.

The problem is readability and the risk of mistakes, not wrong behaviour. A reader cannot tell from "timeFormat = 5" that it means a minutes-and-seconds display, and someone copying a mode block could pick the wrong number without any hint. AppDefine already holds named time format values, so I mean to use them: TIME_FORMAT_SECOND for 0, TIME_FORMAT_MINUTE_1 for 1, TIME_FORMAT_PROGRAM for 2 and TIME_FORMAT_MINUTE_SECOND for 5. Before I rely on that mapping, I have to check in AppDefine that each constant really holds that value. If any differs, the swap would quietly change a mode's display, which is the one thing this cleanup must not do.

Another option is to turn timeFormat into an enum or annotated int type. That would touch every consumer of the value and every place it is stored or passed on, which is far more than this file needs. The field is an int and the constants are ints, as the file-category fields already are, so swapping literals for constants keeps the same types and the same storage. It also matches the style the method already uses for the categories.

I will change every timeFormat assignment in the method, including the default declaration and the branches that set 0 explicitly even though it matches the default. Leaving any literal behind would undercut the point. The comment above the defaults still says modes 11 and 12 rely on them for timeFormat 0. If TIME_FORMAT_SECOND is indeed 0, that comment stays accurate, though it might read better in terms of the named format; I will leave its wording alone unless the value check suggests otherwise. Formats 3 and 4 are not used anywhere in this method, so nothing here needs a constant for them.

Nothing outside this method should need to change, because the value each mode ends up with is identical. Still, it is worth a quick look at where timeFormat is consumed, probably the time display or formatting code. If that code also compares against bare numbers, it is a candidate for the same treatment later, but I am keeping this change to the mode definitions.

A test should pin the behaviour down directly: for each mode the method handles, build the mode settings and assert that timeFormat equals the expected constant. That covers the value-2 and value-5 style cases and the default used by modes 11 and 12. A small assertion that the four AppDefine constants equal 0, 1, 2 and 5 would also catch anyone renumbering them later without noticing that stored results or display logic depend on those values.